The cards list crashes when any account has a port or address shorter than ten characters, because trimming those values for display throws. Short values should simply be shown whole, and longer ones still cut to ten characters, so that the list opens for every account.

Right now showCards walks the given SipAccountInfo entries and calls substring(0, 10) on both getPort() and getAddress(). That throws as soon as a value is shorter than ten characters, and ports in particular are almost always shorter. The comment even says that every port and address has to be at least ten characters long, which is not something real data will hold to. The fix is to clamp the end index to Math.min(10, length). That way short strings come back whole and long ones are cut as before. I'm keeping the in-place edit of the list entries and the building of al, and updating the comments so they describe the new behavior.

Edge cases are an empty string, which becomes an empty substring, and a value of exactly ten characters, which stays unchanged. A null port or address would still throw, and that needs a separate look at where the entries come from. A test should pass in entries with ports and addresses of lengths 0, 5, 10 and 15 and check that they come out as 0, 5, 10 and 10 characters, with no exception.